On the app analysis screen, pulling to refresh while the agreement-sign cache is not yet populated loads the data twice. Separately, when the overview response has no body, the list state never updates. Each refresh should load exactly once, and the list state should always be updated.

Right now onRefresh calls agreementChecker.checkTeamAgreementWithCode whenever AgreementSignStatus reports not signed, and then calls loadData(selectedTabId) anyway. The existing comment says onCheckDone also calls loadData, so an unsigned-cache refresh runs two loads. Those loads can race on the same items and adapter. I'll make the two paths exclusive: run the agreement check when the cache isn't signed, otherwise load directly. I'm leaving the single-load trigger to onCheckDone rather than removing it there, because onCheckDone probably also serves the initial entry path. It still needs a look to confirm onCheckDone calls loadData on every outcome, not only on success, or a refresh might never finish.

In the response handler, a null mObject adds the bare itemsInfo and notifies the adapter, but it returns without sending UPDATE_CONTENT_LIST_STATE. The empty/content state and probably the refresh indicator are then left stale. I'll send that message before returning. Tests should check two things: an unsigned-cache refresh triggers one load and a signed one triggers one load, and a null body still produces the state update.